The Robolectric tests that open the sample applet each carry their own harness. The page tests, the API tests and the video tests open it in different ways, record evaluated scripts with different WebView shadows, and expose the service and page bridges through slightly different calls. Changing how the applet is launched means changing it in several places, and the tab-bar variant is set up differently in each class. I want one shared way to open the sample applet that all these test classes use. A test that needs a tab bar should only state what it changes in the applet's config.

Today the page tests drive the sample applet through SampleAppletRun, which lives in the main test package next to its own ScriptLogShadow. setUp starts it with either a full replacement app-config string or null, and then opens it. The page bridge is reached with pageJs() and the recorded page scripts with pageScripts(), both as function calls. The API tests use a separate AppletHarness with ScriptRecordingWebView, and the video tests use MediaApplet with RecordingWebView. That makes three launchers and three script recorders for the same applet.

I am consolidating these into a single SampleApplet in the com.syvonix.lib.applet test package, with ScriptLogShadow beside it. Every class then declares the same shadow and the same launcher. SampleApplet exposes serviceJs, pageJs, serviceScripts and pageScripts as properties, so the page test's call sites change from pageJs() and pageScripts() to property access. The answer(...) helper and the assertions on "insertHTMLWebView:ok", "insertTextView:ok" and the keyboard-accessory results keep their meaning.

The bigger design choice is how a test varies the config. The old TAB_BAR_CONFIG rewrote the whole app-config, restating entryPagePath, the two pages and the window title just to add a tab bar. SampleApplet.start takes an optional editor over the parsed JSONObject instead. Without an editor it serves the stock data. With one, it serves a temporary copy of the data with app-config.json edited. A full-replacement string would have kept each test responsible for mirroring the sample's config and drifting from it. An edit lambda states only the difference. So the page test's companion constant shrinks to TAB_BAR, holding just the list of two tabs, and setUp puts it under "tabBar" when the method name starts with "tabBar". The ApiJobsTest tab-bar test follows the same pattern.

The edge case is that the tab-bar tests no longer specify pages or entryPagePath themselves. They now depend on the sample's own app-config listing "pages/index/index" and "pages/detail/detail", with the index page as entry. The ApiJobsTest tab-bar check asserts the first page's tag is "pages/index/index", which suggests this holds, but I should still read the sample data to confirm. The old string also set navigationBarTitleText to "Sample Applet". If any page test asserts that title, it now depends on the stock config providing the same text, so that needs a look too. The temporary data directory also has to be cleaned up when the applet stops. I should check that path in SampleApplet and make sure each class's teardown calls stop.

Beyond this class, the other users have to move over together. ApiJobsTest switches to start(), open() and stop(), and its tab-bar test restarts with an edit. VideoJobsTest calls start() before open(), and uses call(...) in place of serviceCall. Its containment checks look under page.currentPageCore, because page is now the PageView. Once nothing references them, the old harnesses and shadows can go. I should grep for any remaining imports of the main-package SampleAppletRun or ScriptLogShadow.

For verification, the whole page suite should pass unchanged in substance. In particular, the tabBar-prefixed tests must still see a two-tab bar over the index and detail pages when only the tabBar key is injected. The non-tab tests must still get the stock applet with no edit applied. The API and video suites should also still pass on the shared launcher.